The DB30 doorbell's main screen has no way to get at its account, its other doorbells, adding or sharing a doorbell, cloud, help or more. A user should be able to swipe a left-side menu open from the main screen. The screen's documentation should describe that menu.

Today DB30MainActivity's documentation says it shows only the event history (HomeFragment) in main_frame, which is loaded from the cloud after signing in. The fragment in main_frame gets the back press, and the screen takes pushes while in front. Nothing mentions a menu. The menu screens (help, more) can only be reached by putting them into main_frame directly. The account pages hang off this activity through AccountMvpBaseFragment.

I am adding a left menu as a fragment placed in the layout inside the drawer mainLeft_dl. Declaring it in the layout, rather than adding it from code, keeps it there from the start. Its add and account rows start activities: AccountActivity now hosts the password page, so the account fragments no longer need this activity. Help and more replace main_frame and go on the back stack, so the back-press routing stays the same. In this file only the class comment changes, to mention the drawer and LeftMenuFragment. Tests should open the drawer, find the fragment by the tag "leftMenu", and check that the add row opens AddDeviceActivity and that the more row reaches the About and Terms pages and back.